In the project criteria view, the tabs (one per main group) are rebuilt on every display, but two problems remain. The old tabs' masks survive, so their tables can report selections to the new tabs. Under GTK the selected tab's mask also stays at 1×1 points until the window is resized. Old masks should go away with their tabs, and the selected mask should fill its tab at once.

Each call to setzenKriterienWerte loops over m_Ordner.getItems() and disposes every TabItem before it builds the new ones. In SWT, disposing a TabItem does not dispose the control it holds. The previous masks therefore stay as children of the TabFolder, and their tables can still report selections into the rebuilt tabs. The fix is to dispose each item's getControl(), when it is not null, just before disposing the item. Disposing only the item can't fix this.

The sizing problem comes from GTK, which sizes a new tab page only after the method returns. Layout calls made inside the method therefore come too early. I queue an asyncExec that reapplies setControl to the selected item's own control, which makes the folder fit it. The runnable must check isDisposed and a selection index of at least 0, because the folder may be gone by then or have no tabs. A test should open a shell, call setzenKriterienWerte twice, and pump events after each call. It should then assert three things: the old control is disposed, the folder's child count matches the new tabs, and the selected control's bounds equal getClientArea().